When I delete a pencil style in the stroke style editor and press OK, the worksheet still has that style. The editor list no longer shows it, but the worksheet's pencil styles keep the same count, so the deleted style comes back the next time the editor opens. This is most visible when the deleted style is the last one in the list. After OK, the worksheet should hold exactly the styles the editor held: one fewer pencil style after a delete. The same should hold for highlighters and for the older stroke style dialog.

Here is what the save path in PenStrokeStyleEditorDialog does today. It walks the editor's styles with a counter starting at 1. It renames each one with the default naming, "Pencil n" or "Highlighter n", and sets it on the document model. It never removes anything first. Because every save renames by position, a style that still exists gets overwritten under its new positional name. The document only ever gains names or keeps them. StrokeStyleDialog.saveStyles has the same shape: it renames by position starting at 1 and never clears. So it has the same flaw.

That explains the symptom. Say there are N pencil styles and I delete the last one. Saving writes "Pencil 1" through "Pencil N-1", and the old "Pencil N" entry is left untouched in the document. Deleting a middle style shifts the later ones down, but the highest-numbered name still survives as a stale entry. The editor's view and the document drift apart, and the count in the document never goes down.

One option is to compare old names with new ones and delete only the names that no longer appear. That keeps a second copy of the naming rule in step with the rename loop, and it gets fragile once renumbering shifts names around. The simpler fix is to empty the whole family for that style type just before the loop, then write the editor's contents back. The docs already describe the save as renaming every style to "Pencil n" or "Highlighter n" before setting it, so treating the editor's list as the full truth for that type fits. In PenStrokeStyleEditorDialog I'll call doc.resetStyleFamily(styleType) before the loop. In StrokeStyleDialog.saveStyles I'll call model.clearMap(category). I still need to check that each call clears only the given type and needs the same write access the setters already require. Wiping highlighters while saving pencils would be a worse bug than the current one. I'll also update both doc comments to say the earlier entries of that type are replaced.

Edge cases: if every style of a type is deleted, clearing first leaves that family empty, which is what the user asked for. Saving with no changes should still produce the same set of names, only rewritten.

For the test, I'll work in the sketch jobs test class and count pencil styles through doc.getStyleNames(PenDocumentModel.PENCIL_STYLE), holding a read lock. I'll open the editor on the worksheet and select the last entry in its JList, since that is the case where renaming can't hide the bug. Then I'll click "Delete" and then "OK", and count again. The test should assert there was more than one style to begin with and that the count after OK is exactly one less. All of this runs on the event thread through invokeAndWait, with a find helper to locate the list and the buttons by type and label.